Navigation in the college module relies on route paths typed out as literal strings, such as "/college/CollegeMemberActivity", and these are repeated across screens and adapters. A typo or a renamed route breaks navigation without any warning. Every route use should come from one shared, checked definition.

In ActivityDetailActivity, when the user has no free activity joins left (activityFreeNum is not above 0), the code calls RouterUtils.transition with the raw string "/college/CollegeMemberActivity". The same path is written out again in ClassDetailsActivity, ClassCatalogueAdapter and CollegeFragment. Other college routes, such as class detail, course directory, bind card and the encyclopedic search, are handled the same way. Nothing ties these strings to the routes actually registered, so a mismatch would only show up at runtime.

I am replacing each literal with the matching constant in RouterConstant from the zarouter module, and importing it where it is used. Here that constant is COLLEGE_ACTIVITY_MEMBER. The constant's value has to equal the registered path exactly, or the member screen stops opening. That needs a look wherever the route annotation is declared. I am not changing the joinActivity branch or the free-count check. A test should confirm that, with zero free joins, the member route resolves to the member screen.